The project does not build because `client.flowFlag` is read as a boolean in some places and as an int in others. A field can only have one type. It should be a single int flag, read the same way everywhere, so the code compiles and each branch behaves as before.

Right now `MapDecoder` uses `client.flowFlag` as a boolean. `fillPlane` and `readTiles` copy it into a local `boolean`, and the `~code == -3` branch tests it directly before decoding `sector`. Other sites treat the same field as an int: `MapRegionLoader`, `SceneSettings` and `InputHandler` assign it to int locals, and `SceneController` compares it with `!= 0`. Whichever type the declaration has, one group of readers fails to compile.

I could make it a boolean and rewrite the int readers. I'd rather keep it an int, because several readers need the number and the `InputHandler` comment already speaks of a "non-zero" flag. Boolean sites then test `!= 0`, which keeps their meaning: zero is false and anything else is true. I'll also give the field a clearer name, since it is probably never set to anything but its default. That means the declaration in `client` and every reader in the other files change together.

A test should confirm the build succeeds. With the flag at zero, the `code == 2` branch should still reset `scale` without reading a byte for `sector`.